Product names and prices in the menu list (CartaHolder) come out far larger than intended, and the size varies with screen density. On high-density devices the text is oversized and can crowd the layout. The text should appear at the size defined in the textSizeProductName and textSizeProductDetails dimension resources, consistently across devices. The same sizing should hold in the shop list so both screens match.

CartaHolder builds its product rows in code. It reads R.dimen.textSizeProductName and R.dimen.textSizeProductDetails with getResources().getDimension(), which returns a value already converted to pixels. It then passes that value to the single-argument TextView.setTextSize(), which treats its input as sp and scales it by density again. The result is double scaling: the text is bigger than the resource says, and the error grows with density. ShopHolder has the same pattern, and a comment there already says as much, so I am fixing both holders together.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value straight through. Another option is to divide by the scaled density and keep sp. That is more roundabout, and it mixes up the density conversion getDimension has already done. I also need to import TypedValue. The name and price TextViews in CartaHolder are the only setTextSize calls here, but other code that builds views may use the same pattern and still needs a look. A test, or a check on devices with different densities, should confirm that the TextView's getTextSize() equals getDimension() for each resource.